The shared toolbar and list layouts name the same views differently from screen to screen: the back button, the toolbar, the title, the loading and empty views, and the view-model binding variable. Every activity should use one consistent set of names, so screens stop drifting apart and new ones are easier to wire up.

In this activity, setupToolbar reaches into the included header binding through toolbarView and navigationButton to set the action bar and hook up back navigation. initViews passes the view model to the toolbar include through setPermissionPresenter. Other screens use navigateButton, navigationIcon or ivBack for the same back control, and the binding variable is also named differently per layout (setItem, setPermissionPresenter). These names come from the layout XML ids and variable names, so each divergent layout produces its own binding accessors.

I am settling on toolbar and backButton for the header views, and on a variable named viewModel in the included layout, which generates setViewModel. This activity then calls header.toolbar, header.backButton and toolbar.setViewModel. I leave the outer getBinding().setPermissionPresenter call alone. The layout XML files also need their ids and variable names changed to match, or the generated bindings won't compile. Other activities that include the same layouts need the same rename too. A build is the main check. After that, a quick UI test should confirm that the back button still triggers onBackClicked and gets the white tint.